The type adapter keeps the index of the currently selected row in a public property called `temp`. The name says nothing about what it holds, which makes the adapter and its callers in the main screen hard to read. That property is part of the adapter's public surface. I want it renamed to `selectPos`, and selection behaviour must stay exactly the same.

TypeAdapter tracks the selected row in `temp`, which starts at -1 to mean nothing is selected. `changeSelect` returns false when the requested position is already the stored one. Otherwise it clears `isSelect` on the previous item if the index is non-negative. It marks the new item and stores the index only when `data.size > pos`, then calls notifyDataSetChanged. `cleanTemp` unmarks the stored item, resets the index to -1 and refreshes. The logic is fine. The problem is only that `temp` reads like a scratch variable, even though MainActivity assigns it directly (to 0 or 1) after calling `setSelect(true)` on the matching list item. So the name needs to say "selected position".

It is a pure rename. I change the property, every use inside `changeSelect` and `cleanTemp`, and the comment that mentions the old index. MainActivity's two assignments also have to move to `selectPos`, and I should search the project for any other reference to `typeAdapter.temp`. I am leaving `cleanTemp`'s name alone, which keeps the scope to the property. Existing quirks stay as they are. An out-of-range `pos` clears the old item but leaves the stored index pointing at it. A test should check that selecting twice returns false the second time, that only one item is ever selected, and that `cleanTemp` resets the position to -1.